Two faults on the "我创建的角色" page need regression tests. First, deleting a role there and then rotating the screen loses the deletion: after the page is recreated, Back returns nothing, and the picker sheet still shows the old count. Second, when the list of my assistants fails to load, the page hangs on "加载中..." forever and gives no way to retry.

The fix for the first fault keeps a deletion on the page across recreation. Without it, the recreated activity probably gets a fresh, empty view model, so Back returns no result and the sheet keeps reading "我创建的角色（1）". My test seeds one user role, "小美", and opens the role picker. Through inMyAssistants it deletes the role and waits until account.assistants is empty and the toast reads "删除成功". Then it recreates the page the way a rotation does, presses Back, and expects the sheet to read "我创建的角色（0）". Recreating after the deletion is the key step, because without it the test passes even on the broken code.

For the failed fetch, I stop the server, which is the same approach CommonJobsTest.networkErrorBecomesAnErrorResult uses. I then launch MyCreateAssistantActivity directly and wait for "重试". An earlier mend wrongly showed "暂无角色" in this case, so checking for the retry text rules out both the endless loading state and that empty-state message. Stopping the server could affect later tests, so I still need to check that JobsTestBase gives each test a fresh server.